The start command's settle step returns too early. It waits only while PendingRequests still holds a request, then steps half a second of frames. Work that the app hands to its own executors, such as an undone bookmark or ignore whose answer updates the screen, can still be running when settle moves on. The screen that comes next then shows a stale state. Settle should also wait until the app's network and background executors are idle, still within the same time limit, before the frames pass.

Today settle loops for up to 15000 ms while PendingRequests.pendingRequests is non-empty. On each pass it idles the main looper and sleeps 20 ms, then steps frames and computes scrolls so slides and drawers finish. The loop only notices requests that register in that list. A task run on TaskExecutors.network, or work on AppExecutors.background, is probably not in it. UnsubscribeAction, for example, now posts its bookmark or ignore event with false from onPostExecute. If settle exits while such a task is still executing, that event and its screen update arrive after settle is done.

I'll extend the loop condition so it also continues while either executor has an active task, and keep the same deadline so a stuck task cannot hang the run. A small helper casts the ExecutorService to ThreadPoolExecutor and checks getActiveCount() > 0. That cast assumes both executors really are ThreadPoolExecutors, which I still need to confirm where they are built. The alternative is for every task to register in PendingRequests, but that means touching each task class. Watching the executors covers them all.

getActiveCount is approximate and ignores queued tasks. A task that sits queued while nothing runs would let the loop exit, so checking the queue may be worth it too. Idling the main looper inside the loop still lets onPostExecute run once a task finishes. A test should run an unbookmark, call settle, and find the matching event already delivered and the screen updated.